The end-of-flow popup is re-saved and re-triggered on every home visit. The stored date is always the day after the end date, so comparing it to the raw end date never matches. Separately, whenever no home popup shows, the user's stored popup records are wiped. Saved state should persist so retries and NPS behave correctly.

In the end-flow branch, the code parses endFlowDate and re-saves when the stored value is empty or differs from endDates.get(0). But saveEndFlowDate always writes DateUtils.addDays(endDates.get(0), 1), and the comment says so. So on the next pass the stored date never equals the raw end date. The condition is always true and the date is overwritten every time, which probably resets whatever canShowPopup relies on for retry. The fix is to compare against the same shifted value that gets saved, addDays(endDates.get(0), 1). I am not changing what gets stored, because canShowPopup compares today against that day-after value.

In the NPS block, deleteByEmail(activeEmail) runs before getNpsAction whenever no popup was shown. That likely erases the saved state NPS and the retry logic depend on, so I drop the call. Tests should check that a second evaluation with an unchanged end date does not call saveEndFlowDate again, and that a changed end date still does. They should also check that records for activeEmail survive a pass where nothing shows. Any other callers of deleteByEmail still need a look.